The missed-call screen for numbers outside the contact list no longer fits the helpers the rest of the app now uses. It still calls the old names for the number check, the activity's loading indicator, the action-mode title listener and the adapter setup. It should build against the current APIs again. It should also filter call-log numbers with the same mobile-number test that the recommend and auto-reply paths use, so every screen treats "a real mobile number" the same way.

Today the fragment has several jobs. When the action mode starts, it attaches an OtherMissCallTitleClickListener to the ActionModeTitleView. While it walks the call-log cursor, it keeps a number only if PhoneNumbers.isValid accepts it and ContactsManager resolves it to an id of zero or more. In both load branches it ends by calling activity.dismissLoading. In the search branch it calls adapter.setItems twice, first with contactList and then with matchContacts. The first call is simply overwritten, so the full list never reaches the adapter.

Elsewhere in the project the checks have moved to PhoneNumbers.isMobileNumber: RecommendContactAdapter and ContactRelationManager.canAutoReply both use it now. To match, I'll switch this filter from isValid to isMobileNumber. That is a behaviour change, not just a rename. It probably narrows what counts, so fixed-line or otherwise valid non-mobile numbers would drop out of this list. That seems right for a screen that offers actions only on mobile contacts, but I want to confirm what isMobileNumber accepts. A test should feed the cursor a mix of mobile and non-mobile numbers and check which ones get counted.

I'll also use the names the surrounding classes now expose. The loading call becomes hideLoading, and the title listener becomes OtherMissCallTitleViewListener. In the search branch I'll give contactList to adapter.setItemListener and keep setItems(matchContacts) as the shown rows. I still need to check what setItemListener does with the full list. After that, a test should pin down that the search keeps the highlight key and ignore-count display, and that the loading indicator is hidden on both the empty path and the loaded path.